The noise-reduction (降噪) screen barely reduces the noise in a recording made in an ordinary noisy room. It only helps with faint hiss. The saved file should have clearly less background noise, and any tone or voice in the recording should stay at the same level. Right now the feature hardly does what its name says for real recordings.

Right now getAudio runs FFmpeg with a bare "-af afftdn", which leaves the filter's noise-floor setting at its default. That default is probably tuned for a much quieter floor than the background in everyday recordings. So noise around -30 dBFS probably sits above the level the filter treats as noise, and most of it passes through. I will set the floor explicitly with afftdn=nf=-30 so that ordinary noise is taken out. I won't add a reduction-amount knob or a second filter stage. This keeps the existing run and save flow, the toast text and the output path as they are, and I'll note the -30 dB floor in the class comment.

The risk is that a higher floor eats into the signal. The test should therefore use a 600 Hz tone mixed into white noise at about -30 dBFS, with 1 s of noise before the tone. It should check that the RMS of the noise-only stretch drops by at least 6 dB. It should also check, using a Goertzel power helper shared in TestSupport, that the tone's power stays within 2 dB.